Stock warning list items can crash or show the wrong text when they are rebound. A warning with no date or no data causes a crash. A warning type without a message keeps the previous item's value text, so a recycled row shows a stale, wrong warning. Each item should show only its own data.

In the binding's execute path, when modelFlags is non-zero, the code force-unwraps both stockWarningDate and stockWarning. If the model carries a null warning, or one whose date is null, this throws. The branching on warningType only assigns warningText for certain ordinals. The else branch does nothing, and the comment admits that valueText keeps whatever text it had. In a recycled list that leaks one row's text into another.

My fix is to format the date with a safe call so that a null date just gives a null title. When stockWarning is null, I clear valueText and return early, since nothing else can be bound. In the else branch I clear valueText as well, and I fix the comment to match. I keep the existing structure and do not restructure how warningText is set. A test should bind a sell warning and then an unhandled type on the same binding and check that valueText becomes null. A second test should bind a null warning with non-zero flags and check that nothing crashes.